When an attendee cancels a meeting whose time is already over, the app shows a generic network error instead of the specific "meeting time finished" message. The server's answer should be recognised so the user learns why the cancellation failed.

In onCancelConfirmed, the error text comes from a `when` that first checks `error is NetworkException` and hands it to `y3_2.a`. Only after that does it ask whether `error.toMeetingsException()` is `MeetingTimeFinished`. The server's "time finished" reply reaches here as an ApiException, which is a NetworkException. So the first branch always takes it, and the dedicated string 2131952301 is never reached. There is a second gap: `toMeetingsException` only reads the body of a retrofit HttpException, so it would return null for an ApiException in any case.

I put the MeetingTimeFinished test first. I also have `toMeetingsException` fall back to `ApiException.errorBody()`. Ordinary network failures and other ApiExceptions still return null or another exception from that check, so they still fall through to `y3_2.a`. Anything else still gets 2131951977. Tests should cover three cases: an ApiException whose body has the time-finished id yields the specific string, an ApiException with an unrelated body still goes through `y3_2`, and a non-network error gets the fixed fallback.